The request trend chart misses the most recent traffic whenever the report end time is not on a five-minute boundary. Its slots don't match the bucket keys QueryLog stores, so recorded counts fail to show up. Each slot should line up with a stored bucket.

Right now getRequestTrend in H2ReportDao builds its slots with DateUtil.range, stepping backward from etime to stime by 300 seconds. QueryLog keys each 5-minute bucket in request_count_5m by the first minute of the five. So if etime is 202401011207, the slots fall on 12:07, 12:02, 11:57 and so on, and none of them ever equals a stored key like 202401011205. The counts are there but the lookup misses them. I'll round etime down to its bucket before building the range: keep the first eleven characters and set the last minute digit to 0 if it is below '5', otherwise to 5. Stepping back from that value puts every slot on a bucket boundary. I'm choosing this over matching slots against key ranges because the lookup can stay an exact key match.

In TrafficLogDaoTest, the old assertion only checked that the trend chart contains "7777" somewhere. I'll replace it with a case that actually fails today. The test inserts a request_count_5m row at 202401011205 with req_sum 55, then runs a report with etime 202401011207. It asserts that chart1 ends with the "12:05":"55" entry. That checks both that the last slot is the rounded bucket and that its count is found. Because etime ends in 7, it also covers the rounding branch where the digit is 5 or higher.